When a policy certificate fails trust verification, the policy check only clears the overall status. That policy's entry gets no message and still looks used and error-free. Such a failure should be reported on that policy's entry. Verification should also be callable from outside the collector's package.

Right now, a policy that fails trust verification only sets cinfoCol.setStatus(false) and returns false. The existing comment admits it adds no message. A report built from CertInfoCollector therefore shows the policy entry with its original message and flags, and nobody can tell which policy broke trust. I need verifyPolicies to be public because a new checker in the same package and a runtime class in the impl package both drive it. The impl caller is the one that needs the public access.

The fix is to find the entry with cinfoCol.lookup on the certificate's hash string and type "Policy". Then I add message 481, "trust verification failed", mark the entry not used and in error, and still clear the status. I'm assuming the entry was added during collection, because lookup returns -1 otherwise and the index calls would throw. That assumption still needs a look. A test should fail trust for one policy and check that only its entry carries 481, is unused and errored, and that the status is false.